Navigation and authoring state in the WCM UI modules is assigned and compared using bare integers like 2, 4, 1, 15 and -100 to mean object types. Readers can't tell what these numbers mean, and a mistyped value would be easy to miss. The code should say which object type it means.

In WcmRemoveFromWebOperation, setup fetches the navigation data provider, gets the WcmNavigationState, and sets naviState.objType = 2 before storing the object store name. The 2 is meant as "folder". The same literal, plus 4 for object store, 1 for document, 15 for custom object and -100 for stored search, appears across the wizard and operation modules. BaseObject already exposes named type constants such as TYPE_FOLDER. I'll import it and replace the literal with BaseObject.TYPE_FOLDER, and make the matching replacements in the sibling modules.

Behavior must not change, so the real risk is whether each constant equals the literal it replaces. I still need to confirm in BaseObject that TYPE_FOLDER is 2, TYPE_OBJECT_STORE is 4, TYPE_DOCUMENT is 1, TYPE_CUSTOMOBJECT is 15 and TYPE_STORED_SEARCH is -100. A small test asserting those values would lock down the equivalence. For this file, it's enough that naviState.objType is still the folder type after initialization.